The root-scope factories, SnackbarMakerFactory among them, implement an unclear interface `bmh.d_2` and null-check provided values through `bmh.f_2.b`. Move them onto Dagger's own `Factory` contract and its provides null-check, so they line up with the standard Dagger runtime and are readable.

SnackbarMakerFactory is a stateless holder-singleton. Its `get()` delegates to `createSnackbarMaker()`, and `provideSnackbarMaker()` wraps `RootBuilder.RootModule.snackbarMaker()` in `bmh.f_2.b`. The class implements `bmh.d_2`. Those names say nothing about what they do. From how they are used, `d_2` is probably the factory contract and `f_2.b` the non-null check on a `@Provides` result. I want this file to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That way the contract and the null handling mean what Dagger says they mean.

This file has no constructor-injected providers, so only the interface and the precondition call change. The holder and `getInstance()` stay as they are. The sibling factories in this package (RootSnackbarPresenterFactory, RootViewFactory, FeatureFactory, ScopeDependencyFactory, FeatureGateFactory, ActionRelayFactory, ConfigObserverFactory) get the same treatment, and the `bmv.a_2<T>` fields and parameters of the first four become `javax.inject.Provider<T>`. Component wiring that passes providers into these factories probably needs a look so the types still match. A test should check two things: `provideSnackbarMaker()` still returns the module's instance, and a null from the module is still rejected.